The bind-machine model interface is named BindMachineModel2. The name is easy to confuse with the concrete BindMachineModel, and one Kotlin file already imports it under an alias. The interface should have a name that marks it as the contract, and every place that uses it should refer to that one name directly.

Today the Dagger component for bind-machine stores a Provider<BindMachineModel2> in bindMachineModel2Provider. It feeds that provider into the presenter factory, and BindMachineModelFactory2 produces the value by passing the concrete BindMachineModel through BindMachinePresenter2.adaptModel1. The interface name only tells us it is a second model. The Kotlin model file works around this with an alias import, "BindMachineModel2 as BindMachineContract". I'm renaming the interface itself to BindMachineContract. Adding more aliases would leave two names in circulation, so the rename is the better option. This is the same cleanup as the KDBSearchBank and NoSignList contracts.

In this component only the import and the provider's generic type change. I'm keeping the field name bindMachineModel2Provider so the rest of the component stays untouched. Everything else that references the interface has to move together, or compilation breaks: the presenter and its factory, BindMachinePresenter2, BindMachineModelFactory2, and the alias import in the model. adaptModel1 still compiles only while BindMachineModel is a subtype of the contract, which I still need to check. There is no behavior to test beyond a clean build.